The events database still registers the old table set: exhibitor schedules, sessions, chats, private messages, notifications, broadcasts, registration, reminders, stages and more. It does not register the agenda, exhibitor, live-question and meeting models the app now reads and writes. The agenda (days, blocks, tracks, lectures, speakers and their categories), exhibitors with their categories and notes, Q&A questions with likes, meetings with places and participants, and the remote user all need to be stored locally. The schema version has to move so installed apps pick up the new layout.

Today the @Database annotation lists entities like ScheduleExhibitor, Session, SessionEvent, LiveQuestion, LiveCustomer, RegistrationAttendee, Chat, PrivateMessage, Broadcast, Dranovik and CrowdChannelModel at version 23. The new ScheduleDao and RoomDelegate work against a different set of tables. The DAO inserts Schedule, Day, Block, Track, Lecture, Prelegent, PrelegentCategory and the three join tables. The delegate stores LiveQuestionModel and LiveQuestionLike and ExhibitorNote, and loads meetings with participants. Room only generates tables for classes in the entities array, so those DAOs can't compile or run until the database declares them.

I'm replacing the entity list outright instead of appending to it. The old models are what's being retired, and keeping them would leave dead tables around. The agenda classes live in the model.agenda package and UserRemote in model.remote, so they need imports. I keep ExhibitorCategory and Meeting and add Exhibitor, ExhibitorCategoryJoin, ExhibitorNote, MeetingPlace and Participant next to them. The version goes to 47 with exportSchema still false. I am not writing migrations for a change this size. Whether the builder falls back to a destructive migration still needs a look, because without that an upgrade from 23 fails at open. The type converters stay DateConverter and StringListConverter. Schedule now holds a TimeZone, so I should check that a converter covers it.

Other work follows from this. The DAO accessors declared on the database (scheduleDao, liveQuestionDao, meetingsDao, exhibitorCategoryDao) must match what RoomDelegate calls, and any leftover DAOs that reference dropped entities have to go. A test should open the database and store a RemoteAgenda through storeScheduleTransaction. It should confirm that days, blocks and tracks come back, and that replacing the schedule cascades away the old rows. It should also open a version-23 database and check the upgrade succeeds.